The paid-function widget screen draws its left/right chevron arrow through a drawable wrapper that no longer matches the Glance image API the project now uses. The arrow should load from the same chevron resources through the resource-image provider Glance expects, so the widget keeps building and rendering.

Right now, inside the lambda in PaidFunctionScreenLambda, the code picks a chevron resource id from arrowSide. For Left it is baseline_chevron_left_24 and otherwise baseline_chevron_right_24. It then wraps that id in glance.DrawableImage. The Glance image composable probably wants an ImageProvider backed by an Android resource, and DrawableImage seems to be a local wrapper that no longer fits. The clean fix is to build an androidx.glance.AndroidResourceImageProvider straight from the same resource id. I keep the variable name drawableImage, so whatever uses it downstream stays the same. The resource choice, the "<"/">" text and the date parameter key all stay as they are.

I still need to check that the image call that takes drawableImage accepts this provider type. I also need to find other places that build glance.DrawableImage and move them over too. A useful test renders the widget for both arrow sides and confirms each one shows the matching chevron resource.